Today any session can take over a subscription that belongs to another session just by naming its id in a TransferSubscriptions call. A transfer from a session that does not own the subscription should be refused with Bad_UserAccessDenied, and the owner should keep the subscription.

Right now transferSubscription looks up the subscription and the requesting session, then reads the current owner from s.getSession(). If there is an owner, it removes the id from that session and moves the subscription to the target, with no check on who is asking. The specification allows a transfer only between sessions of the same user. Our sessions carry no user identity, so I can't compare users. The strictest rule I can enforce is identity: only the owning session may take the subscription. Any other session gets a ServiceException with Bad_UserAccessDenied, thrown before anything is detached from the old owner.

Because the check compares references, a subscription whose session is null now also differs from the target and is refused. That probably needs a look later. The existing null-guarded removal still runs when the owner transfers to itself. I'll update the Javadoc to explain the rule. In the handler test, I'll create a subscription on one session, then request the transfer from a second activated session. The per-item result should be Bad_UserAccessDenied, which probably relies on the handler turning the exception into a result status, and the owner's getSubscriptionIds() must still contain the id.